The cast device list panel still relies on older cast helper classes and device-manager calls that the rest of the cast module has moved away from, so it is out of step with its sibling panel. The no-device hint must still tell users which network situation they are in (Wi-Fi, hotspot, mobile data, or none). The device-count pingback must keep reporting, and closing the panel must still notify listeners. The panel should use the same shared network and device-manager APIs as the other cast code, so the module builds on one set of helpers and behaves the same everywhere.

Today `CastDevicesPanel` checks hotspot and mobile data through `NetworkStateHelper.isHotspotOn` and `isMobileDataOn`. It announces closing through `PanelStateNotifier.notifyPanelClosed()`. It forwards its enabled state with `adapter.setItemsEnabled`, and it reads `getCloudDeviceCount()` from the device manager for the cloud pingback. The sibling `CastDevicePanel` is switching to `NetworkUtil` (`isWifiApEnabled`, `isMobileNetworkOn`) and to `getNewDeviceCount()`. Keeping two parallel helper stacks for the same questions invites drift, so this panel should follow.

I replace the network checks one for one, keeping their order. Wi-Fi is still decided by `NetworkTypeUtils` first, then hotspot, then mobile data, then the fallback. The hint strings and pingback keys stay untouched. The cloud count comes from `getNewDeviceCount()`, and the pingback still fires only when the count is above zero. The panel-closed notification goes through `CastUtils.notifyPanelClosed(activity, 3)`. I need to confirm what the `3` stands for, probably a panel or source identifier, and that it is the right value for this panel.

The public `setItemsEnabled(boolean)` on the panel has to stay, because `AbstractDlanController` now calls `deviceListPanel.setItemsEnabled(playing)` before showing the popup. Inside, I forward to the adapter's `setVipMode`. That name is unclear for an enabled flag, so I still need to look at the adapter and confirm it really controls item enablement rather than something VIP-specific. Otherwise items could stay clickable when nothing is playing. I considered keeping the old helpers and only delegating inside them, but that keeps dead indirection alive when the callers can go straight to the shared utility.

A test should cover the no-device hint in four states: Wi-Fi, hotspot on, mobile data on, and none. For each it should check both the text and the pingback key, and that hotspot wins over mobile data when both are on. It should check that the cloud pingback is sent with a positive count and skipped at zero. It should also check that closing the panel calls the listener and issues exactly one close notification.